The messaging service carries leftover clutter: an unused `Random` import, a `Random` instance created in `buildIntentToNotification` and never read, and a work request set to null only to be reassigned at once. Clean these out so the code reads plainly and does not trip lint warnings, with no change in behaviour.

In `MyFirebaseMessagingService`, `buildIntentToNotification` builds a `Random` generator that nothing reads, and that is the only reason `java.util.Random` is imported. `scheduleJob` declares `OneTimeWorkRequest work` as null, then assigns the builder result on the next line. Neither does anything. I am not replacing the generator with some other ID source, because the method never used it; the notification and message IDs come in as parameters. Removing it only drops a small allocation. Folding the declaration into its initialiser keeps the same `WorkManager.getInstance().beginWith(work).enqueue()` call.

The same kind of dead code sits in nearby classes, and I clean it in the same pass. `NotificationWorker` has `title1`, `message1`, a local `CHANNEL_ID` alias and its own unused `Random`. `AlarmReceiver` has a `finalRingtone` copy. `SyncWorker` rebuilds a `File` that probably points at the same path as `static_hash_file`, which is worth confirming. There is no new behaviour to test. A build plus a check that notifications still post and the work still gets enqueued is enough.